Sharing to Tencent Weibo from SendVideoContentActivity goes wrong when the post fails. If tAPI.add throws, there is no usable reply, and the send handler then breaks while reading it. A reply without errcode or msg breaks it as well. The post also runs on the UI thread. A failed Tencent share should leave the screen open and show the failure toast. It should still report a share result of 0 to the back end, so failures get recorded, and it should not crash.

Right now the send click builds a TAPI and calls add on the UI thread. If add throws, the exception is only printed and response keeps whatever value it held before. That is null on a first attempt, so response.contains throws. It could also be a stale reply from an earlier tap. The desc line calls toString on jts.get("errcode") and jts.get("msg"), so a reply missing either field also throws. Either way, BackForAfterShare never runs for that share. I'll move the post onto its own thread and reset response to null in the catch. I'll treat a null response as failure. I'll build desc with String.valueOf and string concatenation, so a missing field reads "null" instead of throwing. Parsing, the toast, destroyActivity and the report go back through runOnUiThread, because they touch views and the Activity.

For the test in SocialJobsTest, I'll start a second SendVideoContentActivity from the Tencent intent with a fresh OAuthV2 that has no token. Clicking send there should produce a Weibo_shareBack containing result=0, and the activity must not be finishing. The report now arrives asynchronously, so the test has to wait for it with AppRun.waitFor, not check right away. I still need to confirm that JsonParseToMap.parseJSON copes with a null input. The earlier successful-share assertions should keep passing, since success is still judged by the raw "msg":"ok" substring.